On the fans list, a follow or unfollow tapped while a page is still loading is silently dropped. Two quick taps, or a pull-to-refresh before a reply comes back, can make a reply change the wrong row. A follow reply also counts as the end of page loading, which can start duplicate page requests and close the refresh spinner early. A pull-to-refresh during a page load does not reload at all. Every tap should be sent and should update the fan it was made on. A refresh should always reload, and a late reply from an older load should not disturb the list.

Right now `requestRelationState` writes the tapped list index into `position` and the action into `relationType`, and only then checks `loading`. If a page request is in flight, it sends nothing, but the fields have already been overwritten. When a 10052 reply does arrive, `refresh` reads `fans.get(position)` and applies `relationType` to that entry. So the row it changes is whatever the last tap or the current list contents point at, not the one the request was made for. `refresh` also sets `loading = false` and calls `finishHeaderRefresh()` for every reply, a follow reply included.

These are two problems with one cause: the activity keeps single shared fields for state that belongs to each request. A reload can replace `fans` before a follow reply lands, so the index can point at a different fan or fall past the end of the list. A follow reply that clears `loading` while a page request is still out lets the next scroll event send a second page request. `onHeaderRefresh` resets `hasMore` but not `loading`, so a pull during a page load gets skipped by the guard in `loadFans`.

My plan is to give each request its own reply handler through the `addTask` overload that takes a Handler. I still need to check that this overload exists on the base activity and delivers `what`, `obj` and `arg1` the way `refresh` expects. For a follow, the handler captures the `FriendInfo` object itself and the action type, not an index. Just before calling `refresh`, it sets `relationTarget` and `relationType` from those captured values. Since handlers run on the main thread and call `refresh` straight away, setting the fields there cannot collide with another reply. Keying on the object means a reload in between only changes an entry that is no longer shown, which is harmless, and it can never land out of range. Follow requests no longer check `loading` at all.

For pages, I keep the current handler in `pageHandler` and create a new one on every `loadFans`. A reply is processed only if its handler is still the current one, so a page request that has been replaced drops its reply. With that in place, `onHeaderRefresh` can clear `loading` and reload right away. I considered letting the refresh wait for the in-flight reply and then reloading. Here, though, the replies can be told apart, so reloading immediately is simpler and more responsive. `refresh` should clear `loading` and end the header refresh only for id 10015. Both handlers also check `isDestroyed()` so that a late reply does not touch a finished activity.

Some edge cases remain. `unregisterActivity` is still called for every reply. I should check whether unregistering on a follow reply while a page request is out affects how that page reply gets delivered. If the user pulls to refresh twice, only the newest page handler counts, and each pull clears `loading`, so neither is blocked. A follow on a fan who is missing from the reloaded list updates a detached object, and `notifyDataSetChanged` has nothing to show for it. That is probably fine, since the new page comes from the server. The doc comments on `loadFans`, `requestRelationState`, `refresh` and `onHeaderRefresh` need to describe the new behaviour.

Tests should cover several cases. A follow tapped during a page load is actually sent. A follow reply leaves `loading` set and the spinner running until the page reply arrives. A pull during a page load sends a fresh 10015 request, and the stale reply does not change `fans`. A follow reply that arrives after a reload updates the fan that was tapped and no other row. Two taps in a row on different rows each change only their own row.